After a user signs up, the app still treats them as signed out until they log in again: the guest video view is used and downloads are handled as a guest's. A new account should count as a session from the start, consistently everywhere.

Right now `isLoggedIn()` reads only the `KEY_LOGGED_IN` flag. Sign-up stores the server's token but never sets that flag, so a freshly registered user fails the check. Every decision built on it then goes the guest way: `useExoPlayer()`, the video download paths in `StreamingActivity` and, in `PdfViewerActivity`, both the PDF download path and whether a PDF is decrypted on opening. I could make sign-up set the flag as well, but installs that already hold a token without the flag would stay stuck. Counting a non-empty `getToken()` as a session fixes both cases. This probably needs `getToken()` to return an empty string rather than null when nothing is stored, and logout to clear the token as well as the flag; both still need a look.

I also want the storage choice to have its own name, `isExternalStorage()`, backed by `isLoggedIn()`. That way `PdfViewerActivity` asks the question it actually means, and its path choice and its decrypt choice cannot drift apart. Tests should cover four cases: flag only, token only, neither, and after logout.